Several screens, written partly in Java and partly in Kotlin coroutine blocks, use the settings helper object in ways it does not support yet. Java code reaches it by a static field under the name its callers use and calls the network check, the click debounce, the first-run read and the toast helper as plain static methods. Coroutine blocks call the first-run read and the remote-config fetch with the activity passed as an argument. None of this compiles today, which blocks the splash and language flows. All of these calls should compile and behave exactly as the existing helpers do.

SettingsHelper is a Kotlin object. Most of its helpers are member extension functions: Context.isNetworkAvailable, AppCompatActivity.readFirstTime and AppCompatActivity.showToast. isDebounced is a plain function that checks whether the last accepted call was under 1000 ms ago. From Java, all of these exist only as instance methods on INSTANCE, with the receiver as the first argument. So a static call such as SettingsHelper.isDebounced(ctx) fails, and so does reading the object through a field named instance. Kotlin code that is outside the extension's receiver scope cannot write readFirstTime(activity) either. The fetchRemoteConfig call has the same problem: it is reached as activity.fetchRemoteConfig(value), probably an extension on SplashActivity.

I am not going to rewrite every caller. Instead I will adapt the object to the calls. I add @JvmStatic to the four helpers, which gives Java static forms while INSTANCE keeps working. The remote-config listener still calls SettingsHelper.INSTANCE.getRemoteConfig(), so that path has to stay. I add a @JvmField instance that points at the object itself. I also add plain overloads readFirstTime(activity) and fetchRemoteConfig(activity, value) that forward to the extensions. The catch is the JVM signature. A plain readFirstTime(AppCompatActivity) clashes with the static form of the extension, so the new overloads need their own JVM names, readFirstTimeOf and fetchRemoteConfigFor. Kotlin callers still write readFirstTime(activity).

The other screens need the same kind of interop, for example the static companion methods on NativeAdLoader, and I still need to check that every Java call site resolves. A test should check that the Java static calls and the overloads give the same results as the extensions. It should show that the overloaded readFirstTime still blocks until the stored value is read. It should also show that isDebounced returns true for a second call within 1000 ms and false once that has passed.